The form renderer, like some sibling renderers, casts request parameter lookups to String even though the request parameter map already yields String values. The compiler and IDE flag these redundant casts. The warnings should go away, with rendering behaviour left exactly as it is.

In the form renderer, `matrix_view_flag` and `mQuerySetConditions` come from `context.getExternalContext().getRequestParameterMap().get(...)` and are wrapped in a `(String)` cast. The map is probably typed with String values, so the cast does nothing and only produces a redundant-cast warning. I will drop the cast at both sites and keep each value in its `String` local. If a parameter is missing, the lookup still returns null and the code that follows sees the same null. Unlike the parameter lookups, the `HttpServletRequest` cast on `getRequest()` does real work, so it stays.

The same cleanup applies to sibling renderers. There, `(Boolean)` casts on `RenderKitUtils` helpers such as `isDefaultValue`, `isRenderCurrentComponent` and `isRequiredCurrentComponent` go away, and assignment to a `boolean` unboxes the result anyway. No new test is needed. The build should compile with these warnings gone, and existing rendering tests should still produce the `mQuerySetConditions` hidden input and the `matrix_view_flag` handling, both when those parameters are present and when they are absent.